When the system signals low memory, the app shuts itself down completely: the whole process exits instead of just freeing memory. It should keep running and keep answering requests. Shutting down also crashes in a process that returned early from startup.

Right now onLowMemory calls closeApp, and closeApp ends in System.exit. So a low-memory callback kills the process, which is far too strong a response. The fix is to stop onLowMemory from calling closeApp and leave only the call to super. I am not adding any trimming logic here. closeApp still runs from onTerminate. A test should call onLowMemory on the app and then check that a model request, such as the app update check, still gets an answer.

closeApp itself has a null problem. In a process that returned early from onCreate, networkMonitor and appDownloadUtils are null. Yet it calls networkMonitor.stopMonitor() with no guard. It also calls appDownloadUtils.stopMonitor() outside the existing null check on appDownloadUtils. I'll guard networkMonitor, and move stopMonitor inside the appDownloadUtils check next to removing the listener. DataRequest.shutdown and the exit that follows stay as they are.